In the product list, a failed "load more" still advances the page counter, so the next attempt asks for the page after the one that never loaded. Those products are skipped silently. A failed load-more should leave the next attempt retrying the same page.

Right now `onBGARefreshLayoutBeginLoadingMore` runs `pageIndex++` and sets `pageSize = 10` before asking the presenter. The request therefore already carries the next page number. The comment there says the count goes up even if the request fails, and that a pull-down refresh resets it to 1. When a load-more fails, the failure callback (the one that ends in the try/catch with `printStackTrace`) leaves `pageIndex` advanced. A retry then jumps ahead by one page. I could defer the increment until a successful response, but the presenter call is built around the already-advanced index. Stepping `pageIndex` back after the try/catch in the failure handler is the smaller fix. It also matches what the coupon and pickup-address lists do in their own failure handlers. I'll update the comment to match.

The address list guards its decrement with `pageIndex > 1`; mine doesn't. I still need to confirm that this callback is reached only from load-more and not from a failed refresh. Otherwise `pageIndex` could drop below 1. A test should pin down three things. A failed load-more followed by a retry requests the same page. Two consecutive failures don't drift the index. A refresh still resets it to 1.